Three home and browse behaviours are off. When the home list rebinds, the fifth floor's goods grid gains another spacing decoration each time, so its gaps keep growing. Typing a word such as 手机 in the home header and tapping search does nothing useful; it should open the goods screen searching that word. The category tab should show its categories and the first category's goods again when its view is rebuilt after a detach and attach. These are everyday paths, so the tests for the home screen should hold all three in place.

In HomeAdapter the grid floor sets a GridLayoutManager and then always adds a HomeMarginDecoration to the holder's inner RecyclerView. A reused holder already has one, so each rebind stacks another and the spacing widens. The fix is to add the decoration only when getItemDecorationCount() is zero. GoodsDetailAdapter follows the same pattern and needs the same guard. In the home test I will call notifyDataSetChanged on the home list after the existing detail checks, then ask the sixth row's home_item_recycleview for its decoration count and expect exactly 1.

The header search click has no case in HomeFragment's onClick, so tapping it does nothing useful. I will add a home_search case that builds an Intent for ShopFoodActivity with empty goods_type and title and the trimmed text of edit_content as keyword. I start it directly rather than through UIhelper.showshopfood, which only takes an id and a title. The test sets 手机 in home_edit, clicks home_search, checks the started intent carries keyword 手机, opens that activity, finds the first page fragment by its ViewPager switcher tag, and waits until the shopfoodrecycleview adapter counts 5: the refresh row, three phones and the footer. Setting a keyword clears the list, so ShopFoodFragment should also notify its adapter at that point; getDataFail should end refresh and load-more; and an empty later page should step the page number back so load-more asks for it again.

For the category tab, a detach and attach gives OrderFragment a fresh view. My guess is that the category and goods loads run only once for the fragment's life, so the rebuilt view stays empty; that still needs a look in OrderFragment. The test commits detach then attach of the fragment tagged TAG2, waits for order_goods to hold 3 items, and checks order_type holds 2 categories.

Alongside these, the cart screen needs work too: the cart fragment should leave RefreshcartHelper.list when it is removed, a count too large to parse should toast 请输入有效数字, the money format should use 0.00, and each row's note watcher should be replaced on rebind instead of stacking.